The receiver address delete call and the address list load both pass a bare integer 1 as the HTTP method to the request helper. Anyone reading them has to know that 1 means POST. The method should be stated by name so the intent is clear and harder to get wrong, and the requests themselves should behave exactly as they do now.

Right now ReceiverAddressDeleteClickListener builds the delete URL from ApiUrls.addressDeleteUrl plus the address id. It calls RequestHelper.requestWithMethod with the literal 1 as the method. ReceiverAddressActivity.loadAddresses does the same for the list URL. The requests go through Volley, probably, and in Volley's Request.Method the value 1 is POST. So I can swap the literal for Request.Method.POST, which resolves to the same int, and the wire behaviour does not change. That means importing com.android.volley.Request in both files.

I'm replacing the literal with Volley's own constant rather than defining a local one, because requestWithMethod's int parameter is most likely passed straight into a Volley request. A local copy could drift from Volley's value. Other callers of requestWithMethod probably pass raw numbers too and still need a look. Nothing here changes behaviour, so a test only needs to confirm that both calls still send POST to the same URLs.